When saving captured fingerprints, the app writes two BMP/PNG files and two WSQ files, then inserts a transaction record. It never checks whether those writes worked, so a failed write (full storage, bad path, no permission) still produces a record pointing at missing or partial files. The test-fingers path has the same blind spot. File and channel handles can also leak when a write or copy throws. Bluetooth init treats any "not enabled" answer as a pending enable request, even when the Bluetooth library has actually reported an error. Failures should surface instead of being hidden.

The instance method writeFile already returns 0 on success and sets m_sLastError on failure, but its callers throw the result away. In the capture-save block, four writes happen in a row (two PNG-compressed bitmaps and two WSQ buffers), and then TransactionInsert runs no matter what. The only failure that reaches the user is a non-zero return from TransactionInsert, which clears m_oTransactionNew, copies m_sLastError into m_sScannerMessage and posts updateTextUI. That is the right place for a write failure to land as well.

I'll total the return values into a local iWrite and short-circuit the insert with iWrite != 0 || TransactionInsert(...) != 0. Because of the short-circuit, no record is inserted when a file fails. The existing error branch then shows m_sLastError, which still holds the writeFile message. If several writes fail, only the last message survives, which is acceptable. I'm keeping the four writes unconditional rather than stopping at the first failure, so the existing flow stays simple. Files that were written successfully stay on disk when a later one fails. The transaction fields are still filled before the check, but the object is nulled on failure anyway.

The test-fingers path writes bundled raw resources (finger2 and finger7) plus WSQ conversions inside a try that catches Exception and shows an alert. The simplest change there is to add up the results the same way and throw an IOException carrying m_sLastError when the total is non-zero. The existing catch then prefixes "Error (TestFingers): " and shows it, so I don't need a second alert path.

Resource handling needs attention too. writeFile closes its FileOutputStream only on the success path, so an exception from write leaks the stream. I'll switch it to try-with-resources. The nested class's private writeFile, which throws IOException, gets the same treatment. The copy routine opens two FileChannels and closes them manually after transferFrom, so a failing transfer leaks both. Putting both channels in one try-with-resources closes them in reverse order. Any exception still reaches the existing outer catch, which prints the stack trace, so iResult = 0 is still reached only on success.

For Bluetooth, isBluetoothEnabled() returning false currently always sets m_bEnableBluetooth. I'm assuming isBluetoothEnabled writes m_sLastError when the library throws; that needs a look to confirm. I'll clear m_sLastError just before the call. If the call comes back false with the message still empty, it's a genuine "disabled, please enable" case and the pending flag is set. If a message is present, I'll set iResult = 1 so init fails instead of waiting for an enable that will never come. Clearing the field does lose any earlier error text, but nothing else reads it at that point in init.

Tests should cover a save where one target path is unwritable: no transaction is inserted, m_oTransactionNew becomes null, and the writeFile error message appears. They should cover a test-fingers run with an unwritable path showing the "Error (TestFingers)" alert, and a normal save still inserting exactly one record. For Bluetooth, init should fail when the library reports an error and set the enable-pending flag when the adapter is simply off.